Documents that another point of sale leaves at the gateway can be downloaded from the "P" tab and opened in the sale, but emitting them here does not give them this point of sale's own numbering. They still seem to carry their origin from the other point of sale. Once a pending document is finished and emitted at this terminal, it should be numbered like any other sale made here, taking the local series and the next number. On a fresh terminal the first one should come out as CON A-1. Otherwise the invoice numbering at this point of sale does not match its own sequence.

When a document is loaded from its row, DocumentoClass fills its fields from the cursor. One of them is desdePDV, which is set from the desdepdv column. A pending document that came from another point of sale probably has that column set to 1. So when it is opened in FragmentoInicial and later emitted, the flag comes along with it. The emission path then probably treats the document as already belonging to the other point of sale and does not give it a local series and number. That is why it never becomes CON A-1 here.

I plan to stop restoring desdePDV when the document is loaded from the cursor. The flag describes how the document arrived, not what it is once this terminal takes it over. I could instead clear the flag when the pending document is opened in the sale, or special-case it in the numbering logic. But the cursor load is the one place every reload passes through, so fixing it there covers every path. The desdepdv column itself can stay as it is. I still need to check other callers that read desdePDV after a reload, in case something relies on it surviving the load.

For the test, I'll extend the existing pending-documents test in FragmentoPendientesRapidosTest and rename it to say the document is emitted with this point of sale's number. After checking the item and quantity, it lets the looper idle for three seconds and confirms with articuloYClienteConfirmar. It answers the dialog with the negative button, enters 500 in entregaCliente, idles again and presses btnImprimir. It expects "Facturación finalizada" when continuing without a printer. Finally it queries facturas where emitido = 1 and expects "CON A-1". This needs imports for DialogInterface, EditText and Duration.